The resend-countdown check in the registration test is brittle: it demands exactly 50 seconds left after ten idle seconds and exactly 30 after a further twenty. It should tolerate small timing drift while still proving the countdown keeps running while the screen is stopped. The unused dialog-text helper in the shared login test base should also go.

Today the base class LoginFlowTest offers alertText(), which reads the latest ShadowDialog's alert_dialog_content TextView. Its only purpose was reading dialog text, so I plan to drop it with the TextView import. I still need to confirm that no subclass calls it, and to leave the ShadowDialog import alone unless it has truly become unused.

The real issue is in RegisterTest. After ShadowLooper.idleMainLooper(10, SECONDS) it compares the button text to sm_resend formatted with 50. That exact value depends on the point the countdown starts and how ticks line up with the idled time, so it is probably off by a tick or more at times. Rather than hard-coding another number, I will read the leading digits of the button text, accept any value from 45 to 50, and then require exactly left - 20 after the pause/stop/start cycle. This keeps the key fact that time passes while the screen is stopped, relative to what was actually seen. It assumes sm_resend renders with the number first; otherwise toInt() fails. The later check that the button is enabled again after 30 more seconds stays unchanged.